The moving platform class keeps its world-space coordinates and its per-frame movement in fields called position8 and velocity4. Those names carry meaningless numeric suffixes. They are easy to confuse with the inherited screen-space position, and they say nothing about what the fields hold. Anyone reading the platform code, the level loader that builds platforms, or the hazard code that reads a platform's horizontal speed has to work out the meaning again each time. I want these fields to have clear, descriptive names everywhere they are used. Platform behaviour must not change at all.

Today MovingPlatform holds two Points: position8, the world-space location, and velocity4, the per-frame step. For type 174, update adds velocity4.x to position8.x. When the platform passes maxX or minX, it clamps to that bound and forces the sign of velocity4.x away from the edge. Type 182 does the same on the y axis between minY and maxY. After that, update derives the inherited screen-space position by subtracting the tile map scroll from position8. The trouble is the names. The inherited field is also called position, so position8 next to it reads like a variant of the same thing and not a world coordinate. The suffix on velocity4 explains nothing either.

I'll rename position8 to worldPos and velocity4 to speed. That separates world space from the screen-space position and says plainly what the step value is. I'm keeping the rename purely mechanical. The bounds checks, the clamp and flip order in each branch and the hitbox call all stay as they are, and the doc comment is updated to mention speed. One oddity is that the x branch flips the sign before clamping while the y branch clamps first. The two statements are independent, so I'm not reordering anything in a rename.

The other users must change too. The level loader creates platforms, sets the world position twice and computes minX, maxX, minY and maxY from it. It also assigns the speed Point twice, which is redundant, but I'll only rename it there. The hazard code reads the occupant platform's velocity4.x as its platformSpeed and needs the new name. Speed is public, so I should probably search the whole project for any other access. Worth checking: a platform of each type still reverses exactly at its clamped bounds, and a hazard riding one still picks up its x speed.